In a streaming game's options menu, choosing the remove row deletes the game immediately, with no confirmation. One stray press of the remote wipes a library entry. Elsewhere in the app, removal asks first. The remove row should open a confirmation dialog titled with the game's name. Confirm removes the game and tells the gallery to reload. Cancel closes the dialog and leaves the game in place.

Today the streaming menu in ScreenUi handles a RemoveGameOption click by invoking onRemoveConfirmed (action 24) directly. The comment there even notes that the dialog is not in the tree, so nothing stands between the press and the deletion. CodeEntryViewModel already exposes a dialog state and the onRemoveClicked, onRemoveConfirmClicked, onRemoveConfirmed and onRemoveCancelClicked actions, so the view model side already seems to support a dialog. The menu just never renders or opens it.

My plan is to make the row call onRemoveClicked (21). When the page's dialogState holds an OpenCodeEntry, the menu draws the warning dialog with pw.b. The custom emulator app's remove strings fit here, with the game's name in the title. Confirm runs 23 and then 24. Cancel runs 25. I want the dialog inside its own replace group so the rows keep their composition slots whether or not it is showing. Otherwise focus and list state could shift when the dialog opens or closes. Reusing the view model's existing flow beats a separate local flag because it keeps dismissal and confirmation in one place.

The test in ItemOptionsTest should pin down the whole sequence. After the favourite row, pressing enter on remove shows an AlertDialog with the expected title. Cancel must close the dialog, keep the activity running and leave the game queryable. Pressing enter again must reopen the dialog, which shows the cancel really reset the state. Then confirm deletes the game and finishes the activity as before. The comment above streamingMenu needs updating to describe the dialog path.